The setting that holds the per-frame sleep is called frameDelay in code, while its stored key (sFps), its list preference (lp_fps) and the settings screen all call it fps. I want the code name to match, so one setting has one name everywhere, with behaviour unchanged.

Right now create() reads sFps from the preferences into Settings.frameDelay, and render() sleeps that many milliseconds whenever the value is not 0. Settings writes sFps back from the same field and, when lp_fps changes, parses it with a default of "29". I am renaming the field to fps in Settings, in the wallpaper's create() and render(), and in every test that touches it. I keep the preference keys exactly as they are, so values already saved still load. The value still means milliseconds of sleep, not a rate. The new name hides that, so I keep the comment in render() that says sFps is a sleep per frame and that 0 adds none.

While in Settings I also add an explicit AdView cast on findViewById. It is probably needed where that call returns a plain View, but it still needs a look. The tests need to pin down four things. Loading still yields 20 in SettingsTest. The save round trip writes the field under sFps. WallpaperTest still reads 10 after start. Setting the field to 40 still makes one frame take at least 40 ms.